Bundle extra keys and SharedPreferences keys are spread across the activities as literal strings such as "address", "searchKey" and "searchHistory". A typo on the sending or receiving side quietly drops the data. The keys should each be defined once and shared by every sender and reader.

In the add-address screen, initBundle reads the extra with the literal key "address". If that extra is missing or empty, address stays null and the screen opens in add mode. The same pattern is used elsewhere: order detail reads "TYPE_NAME" and "operation", the search screens put and read "searchKey", and history lives under "searchHistory" and "goodsSearchHistory". Nothing links a putString on one side to the getString on the other, so a mismatch goes unnoticed until the screen shows the wrong mode.

I'll add a shared constants class in the constant package next to MsgEvent and point both sides of each key at it. Each constant has to keep the exact string value it replaces. Otherwise stored history and any caller I miss stop matching, so I still need to check every caller that launches this screen with an address. Keeping the values the same also means there is no preference migration. A test should pin down that passing an address JSON under the shared key opens edit mode with that address, and that a bundle without it opens add mode.